The self-start settings screen picks which guide to show, and what its launch button does, by calling helpers with unreadable names like x_2.n(), x_2.j() and d_2.l(). Nobody reading the screen can tell which phone brands get which guide, or what tapping launch opens. The sibling background-lock and permission screens have the same problem. The calls should use readable, well-known utility names so the brand-specific logic is clear and easy to maintain, with no change in behaviour.

Right now SelfStartActivity sets the bottom guide visible when x_2.n() is true and the middle guide visible when x_2.j() is true. The top guide is visible only when both are false. onLaunchClick calls d_2.l(). The existing comment already spells out the visibility rule: if both checks hold, the bottom and middle guides show together. The names hide meaning, though. x_2.n() is the Oppo ROM check and x_2.j() is the Huawei one. d_2.l() opens the app's system details page. I'll switch to the blankj utilcode names: RomUtils.isOppo(), RomUtils.isHuawei() and AppUtils.launchAppDetailsSettings(). I'll also update the imports. The conditions stay exactly as they are, including the negated AND for the top guide and INVISIBLE rather than GONE, so the layout doesn't shift.

The same rename has to happen everywhere these helpers appear. That covers both BackgroundLockActivity variants, the go2device SelfStartActivity, and PermissionManageViewModel, where x_2.r() becomes RomUtils.isXiaomi(), d_2.d() becomes AppUtils.getAppPackageName() and i_2.b() becomes DeviceUtils.getManufacturer(). Comments that name the old calls need the new names too. I'm not adding wrapper functions of my own. The library names are already self-describing, and a wrapper would add another layer to trace. A test should pin down the visibility mapping for Oppo, Huawei, both, and neither. It should also check that launch opens the app details settings.